Long screens such as the setup page run past the bottom of the display, and nothing can reach the hidden part. A swipe does nothing, since the view acts only when the finger lifts. Moving focus onto an off-screen control, such as the form's add-and-load button, does not show it. The D-pad cannot get back to the welcome text at the top. Columns marked as vertically scrolling should really scroll in all three cases: a drag moves the column under the finger, focus keeps the focused control in view, and D-pad up or down pages the column. Taps must still click.

Today the view is one Android View that draws a whole tree of UiNodes itself. onTouchEvent throws away every event except ACTION_UP, then hit-tests and clicks. focus only updates the focused node and sends focus-change notices along the two paths. The up and down D-pad keys only call move. In UiNode, a SCROLL modifier just sets maxH to infinite. The node then grows as tall as its content and is neither clipped nor offset. So there is no scroll position anywhere, and content past the bottom edge cannot be reached.

Everything is drawn by one View, so I cannot wrap part of the tree in an Android ScrollView, and scrolling the whole View would move headers too. I give each UiNode an integer scrollY instead. The element at the SCROLL modifier measures its content with an unbounded height but keeps its own size within the space it is given. Measuring clamps scrollY between 0 and the content's overhang, and the placement step moves the content up by scrollY. Drawing clips at the SCROLL element the same way CLIP does. A node's window is then the rect of its SCROLL element, which I expose as scrollWindow.

On the view side, every change to scrollY is followed by layoutTree and invalidate, so the clamp runs right away. For touch, a new drag helper takes every event. On ACTION_DOWN it picks the innermost scroller whose window holds the point. On ACTION_MOVE it becomes a drag once the finger has moved more than 8 dp vertically, and from then on it shifts scrollY by each step's delta. On ACTION_UP it returns whether a drag happened. Only a touch that never became a drag falls through to the existing hit-test and click, so taps keep working.

Focus now calls bringIntoView. It walks up the node's ancestors and scrolls each one that has a window just enough to show the node's focus rect. It lays out again after each step, because moving an inner column changes the rect that the next ancestor out must show. If the rect is taller than the window, the min keeps its top edge in view. For the D-pad, up and down first try move. Only if that fails do they page the scroller on the focused node's path, or the root's path when nothing is focused, by 0.8 of its window height. If that path has no scroller, they fall back to the one under the view's centre. scrollPage returns true only when scrollY actually changed, so at the ends the key stays unhandled as before.

One thing still needs a look: picking the innermost scroller relies on the last match in `all`. That is right only if `all` lists ancestors before their descendants, which is probably true but I should confirm it. Also, a touch that starts outside any window and then moves sets the drag flag with nothing to scroll. That still suppresses the click, which seems acceptable.

The test should open the setup page and check that the welcome text starts at or below the top. It should drag from 80% to 10% of the height and see the text leave the top, then drag back and see it return. Next it should tap the add-and-load button and check that the button is above the bottom edge while the welcome text is scrolled off. Finally it should press DPAD_UP a bounded number of times and check that the page reaches its top again.